Several call sites, some in Java, expect shared helpers from the common utilities file under the facade class `CommonKt`: `dp2px`, an `Int.px` extension, `toBinaryString` and `setTextSafely`. These helpers do not exist, so the code does not compile. They should be available, behaving like the existing utilities.

The common file already has the real logic: `intDpToPx` for dp-to-pixel conversion, `toPaddedBinary` for zero-padded binary strings, and `TextView` helpers such as `setTextOrHide`. Callers use different names for these. Java code also needs a predictable facade class, so I pin it with `@file:JvmName("CommonKt")`. That annotation has to sit before the `package` line. Placing it after the header KDoc is fine.

I am adding thin delegates rather than new implementations, so each conversion stays in one place. `dp2px` and `Int.px` both call `intDpToPx`. `toBinaryString` calls `toPaddedBinary(8)`. What happens for values wider than eight bits or for negatives depends on `toPaddedBinary`, so that still needs a look. `setTextSafely` does nothing when the view is null and turns null text into an empty string. It differs from `setTextOrHide` in that it never changes visibility.

Tests should check three things:
- `dp2px(n)`, `n.px` and `n.intDpToPx()` agree.
- `toBinaryString` pads small values to eight digits, probably giving "00000101" for 5.
- `setTextSafely` doesn't crash on a null view and leaves "" for null text.